The update-application dialog no longer fits the rest of the presentation layer. It extends the old dialog base, uses a binding class and view delegate that are being retired, reads a `btnIgnore` id, builds its payload with the old `title`/`msg` argument names, renders an older state model, and closes itself through an unclear `q0()` call. I want it to run as a Hilt-injected bottom sheet on the shared view-model dialog base. A forced update must stay non-cancelable with the ignore button hidden, and an optional one must show that button. Arguments must survive recreation, and the dialog must dismiss when the view model says so.

Today the fragment extends `BaseDialogWithViewModel`. It inflates `DialogFragmentUpdateApplicationBinding` through the generic `viewBinding` delegate and wires `btnIgnore` and `confirmButton`. It turns the bundled arguments into an `UpdateApplicationPayload(title, msg, forceUpdate)` for the assisted factory, and it renders `UpdateApplicationView.Model`. When a command arrives it calls `super.q0()`. That name is unclear, and it ties the fragment to an internal of the old base. The companion `newInstance` reads `updateMessage.title`, `updateMessage.updateMessage` and `updateMessage.isForceUpdate` as properties.

The cause is that everything around this fragment has moved. The dialog is becoming a bottom sheet whose base, `BaseMvvmBottomSheetDialogFragment`, sits under the Hilt base class `Hilt_UpdateApplicationDialogFragment<VM>`. That Hilt class now relies on dagger's own `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. So I extend `Hilt_UpdateApplicationDialogFragment<UpdateApplicationViewModel>` directly and keep `@AndroidEntryPoint`. Field injection of `assistedFactory` and the wrapped default view-model factory then come from that chain.

I don't want to keep the old base alive with an adapter. The new base already provides what this dialog needs. Its `onViewCreated` observes `state` for errors and `isLoading`, which is why the fragment must keep calling `super.onViewCreated`. It also offers an `observe(liveData, onChanged)` helper, which I keep for `viewModel.commands`. Because it is a `BottomSheetDialogFragment`, a plain `dismiss()` closes the sheet, so `q0()` goes away. The base declares abstract `viewModel` and `layoutId`. The fragment's existing overrides of those still need a look to confirm they match. `commands` also needs to be a `LiveData` for the helper to accept it.

The binding moves to `app.binding.ConfirmDialogBinding2`. I alias it back to `DialogFragmentUpdateApplicationBinding` so the rest of the file reads the same. I import `ui.binding.bottomSheetViewBinding` as `viewBinding` so the delegate call site is unchanged too. The new layout names the optional button `ignoreButton`, so both the click listener and the visibility toggle switch to it. `titleView`, `messageView` and `confirmButton` keep their names. State now arrives as `DialogModel`, which still exposes `titleText`, `messageText` and `needForceUpdate`, so `handleState` keeps its logic. The payload's constructor parameters are now `titleText` and `messageText`. `UpdateMessage` exposes getters, `getTitle()`, `getUpdateMessage()` and `isForceUpdate()`, probably because it is a Java class.

On edge cases, a forced update sets `isCancelable` to false, so back press and outside taps do nothing. `handleState` hides the ignore button whenever `needForceUpdate` is true, which leaves only confirm. The title and message come from `requireArguments()` with `!!`. A missing key still crashes, and `newInstance` always writes both. The force flag defaults to false if absent. Arguments are restored on recreation, so the payload can be rebuilt after process death without the original `UpdateMessage`.

A test should build the fragment through `newInstance` with a forced and an optional message. It should assert `isCancelable`, the three argument keys, and the `ignoreButton` visibility after state is emitted. It should also check that the payload the factory receives carries the right `titleText`, `messageText` and `forceUpdate`. Finally it should check that emitting a command dismisses the sheet, and that a recreated fragment rebuilds the same payload from its arguments.